Tapping reply on a message detail page with no messages in the conversation tries to open the reply screen with nothing to show, which can crash the app. Reply should do nothing in that case. Separately, senders whose names start with a lowercase "s" don't get the pink avatar colour that "S" names get.

In the reply click handler, `ReplyMailActivity` starts as null and is built with `ReplyMail.newInstance(...)` only when `communication_message.size() > 0`. The fragment transaction that adds it to `R.id.main` runs regardless. So with an empty list we hand a null fragment to `add`, which probably throws. The simplest fix is to move the transaction inside the same size check. Then an empty list does nothing and the existing data flow stays as it is. Adding a separate null check would only repeat the condition. A test should tap reply with an empty list and expect no crash and nothing pushed on the back stack. With one or more messages it should expect the reply fragment added.

In the sender-icon block, the first character is upper-cased into `getFinalFirstCharacter`, and the "A" branch compares against that. The "S" branch compares the raw `getFirstCharacter`, so a lowercase "s" misses the pink `#f06292` colour. I'll compare the upper-cased value there too. Any other branches that still compare the raw character need a look.